In the file list screen, files are meant to sort newest first by their sort time. Entries whose sort time is zero make the ordering erratic and can break sorting altogether. Such entries should sit consistently after all timed files, so the list order stays stable and predictable.

The comparator in FileListViewActivity returns 1 whenever either getTimesort() is zero. That breaks the comparator contract. Comparing a zero entry with a nonzero one says "greater" in both directions, and two zero entries are also each "greater" than the other. A contract-checking sort can throw on this, and otherwise the position of zero-time entries depends on the sort's internal order of comparisons. What I want is for zero to mean "unknown, goes last" and for zeros to tie with each other. I keep the existing zero branch and inside it compare flags: 1 for zero and 0 for nonzero, using Integer.compare. A zero against a nonzero then gives 1, the reverse gives -1, and two zeros give 0. The descending comparison for nonzero times stays as it is.

The same broken pattern sits in FileupdataActivity's comparator, so it gets the identical fix. Other PinyinComparator users probably deserve a look too. A test should check antisymmetry for a zero/nonzero pair, check that two zeros return 0, and check that a mixed list sorts into descending times with the zeros at the end.